The codebase has several string helpers that all do the same thing: turn a possibly-null string into an empty one before it is compared or shown. The address picker uses one helper and the case-detail screen uses another. Having two names for one behaviour makes the code harder to read and invites drift. All call sites, including the default-area parsing in the address picker, should use a single shared helper whose name says what it does.

In ChooseClicAct, when the response carries a "default" object, I read pid, cid and did, then prov_name, city_name and dist_name. I pass each one through StringHelper.normalize before the empty-string checks that decide whether to show a "返回数据有误" toast or which name combination goes into areaText. BingLiDetailAct does the same null-guarding with StringUtil.nullToEmpty. These two names for one idea are the problem. I'm settling on a NullSafeStrings utility with a nullToEmpty method, because the method name states the contract: null becomes "", and anything else passes through. "normalize" suggests trimming or case folding, which the callers neither need nor expect.

Here I only swap the import and the six call sites. The branching on "".equals(...) and the text concatenation stay exactly as they are. That only holds if normalize actually did nothing beyond mapping null to empty, so I still need to check its body. If it trimmed whitespace, a name like " " would now count as non-empty and change which branch runs. The other screens and any leftover users of StringHelper and StringUtil need the same migration before those classes can go. A small unit test on nullToEmpty should pin down three cases: null gives "", "" gives "", and a non-empty string comes back unchanged.